When a scheduled period ends, the end alarm only switches things off. Wifi, mobile data, sync and bluetooth that the schedule turned off stay off, even when the mode being restored has them on. The device should come back to the restored mode's settings.

Today AlarmReceiverEnd reads the recovery mode's modeInfo and checks each radio or service flag. If a flag equals "0", it turns that toggle off. Otherwise it does nothing. A schedule that disabled wifi or sync at its start therefore leaves them disabled when it ends. The end handler never asserts the "on" state, so restoring a mode is one-directional. The fix is to give each of the four checks (wifi, mobile data, sync, bluetooth) an else branch that enables the toggle. I'm keeping the existing per-field structure rather than reworking how modes are parsed. The changelog check that follows still needs a look to see whether it has the same gap.

The test should start with wifi and auto-sync disabled through SystemToggles. It stores a normal-mode static value under "NEW_VALUE_1" with those flags on, then fires AlarmReceiverEnd with an empty intent. It asserts that wifi and sync are enabled again. I'm not asserting mobile data or bluetooth, probably because those are harder to observe under Robolectric.